The speaker latency page under Settings › Speaker settings must show every speaker. Two speakers can have labels that differ only in letter case, for example "Kitchen" and "kitchen" on two different AirPort devices. The page could then show only one of them, leaving the other's latency unreachable. Nothing in the stage tests covers this today. I want a regression test showing that both same-name speakers appear as rows on that page, so a later change to how the list is built or sorted cannot quietly collapse them.

The stage tests already open the settings dialog and step into the speaker latency page. They find a row for the fixture `speaker` and click `latency_plus` to check that the AirPort's latency changes. They never look at what the page's ListView holds as a whole. In particular, they never check what happens when two devices share a label apart from case. I have not traced how the adapter for that page gathers and orders its speakers. If it sorts or dedups by label case-insensitively, a `TreeMap`/`TreeSet` or a comparator that returns 0 for "Kitchen" and "kitchen" would keep one and drop the other. That is the failure this test has to be able to catch.

I'll add the devices to the real model rather than mock the page. The collision then goes through the same path users hit. `PackageFactory` creates an `Airport` labelled with the existing speaker's label in lower case. It gets a distinct device id and is marked custom so it is accepted as a user-added device. A `SpeakerModel` with the same label and its own device id is driven by that AirPort. Both get the model's `Devices` as parent part and are added to it. I'm inferring that the page builds its list from `Devices` and the driven-by relation, so this is probably enough for the namesake to qualify as a listed speaker. If it turns out not to be, the assertion will say so loudly rather than pass quietly.

For navigation I reuse the existing helpers: `DialogsTest.open` for the settings dialog, `AppTestSupport.find` for the `SettingsView`, and the local `into` to step through `speakerSettings` and then `SpeakerSettingAndroid`. The latter gives me the `ListView`. I read its `ListAdapter` items into a plain list. I assert membership of both `speaker` and `namesake`, not an exact count. The fixture may hold other devices, and I don't want the test tied to them.

What the test pins down is that two distinct speaker objects, whose labels are equal ignoring case, both appear as rows on the latency page. It also guards against a future sort or grouping that merges them by label. No production code needs to change alongside it. The only other edits are the imports it needs: `ListAdapter`, `Devices`, `PackageFactory`, `ArrayList` and `List`.